The notebooks list content does not line up with the rest of the notes UI. Several composer operations (the skip check, the composite key, the inserting check, reading the remembered slot and skipping to group end) go through `app.ui2` rather than the composer the method receives. The empty check reads `items`, which is probably not the field name on `LoadedState2`. The empty branch calls `EmptyState`. The notebooks screen should build again and render correctly: the two empty-state strings when there are no notebooks, otherwise the list with its overlay.

Almost everything in this lambda already goes through the composer parameter `c`: `d0`, `p`, `l`, `h0`, `k`, `q0`, `n0` and `f`. A few operations still go through `app.ui2`: the skip test `T(flags & 1, (flags & 17) != 16)`, `z(app.ui2.T)` for the composite key, the `S` inserting check that picks between `c.k(constructor)` and `c.q0()`, `Q()` for the remembered value, and `W()` in the skip branch. It is unclear what `app.ui2` refers to here. Unless it resolves to this same composer, these calls read and write a different composition than the groups being opened and closed, which would break slot bookkeeping. The sibling lambda in the other file already calls `comp.T(...)` on its own composer, so the same pattern fits here. I'll route all five calls through `c` and leave the arguments and the flag masks exactly as they are.

The empty check casts `loadedState.items` to `j9.a_2`. The list on `LoadedState2` is probably called `notebooks`, which matches the field renames elsewhere (`node`/`expanded` on `FolderState`, `item`/`depth` on `FileAtDepth`). The empty branch calls `NotebooksScreenKt.EmptyState` with the title and body strings. I'll switch it to `SectionHeader` with the same arguments (`c, 6, 0`). I still need to check that `SectionHeader` really takes two strings and lays them out as the empty message. The nearby comment still says "EmptyState texts", so I may adjust that wording.

The other file changes in step: `TreeEntry` replaces `NotebookEntry`, and the row binders move to `NotebooksScreenKt`. For tests, I want to check three things. An empty notebook list shows only the two empty strings and builds no list. A non-empty list builds the box, the lazy list and the overlay. A recomposition whose flags allow skipping calls `c.W()` and emits nothing. The `scope.getClass()` null guard stays untouched.